The doc comments across the SDK run long. They restate threading and failure details that belong next to the code, and some lines go past the project's wrapping width. PayService and its neighbours should get short, uniformly wrapped comments so the docs stay easy to read and less likely to drift.

PayService's class comment currently lists every job of the billing client: connecting, listing purchases and item details, launching and reading a purchase, and consuming. It also adds a rule about which calls block and which thread they belong on. The comment on launchPurchaseFlow adds that a store refusal, such as an unknown item or one already owned, reaches the callback at once. These details are guarantees that are easy to break without anyone updating the prose. The class comment also runs past the wrap width the other files are moving to.

I am cutting the class comment down to its role behind GooglePayManager. For launchPurchaseFlow I keep only the link to handleActivityResult, rewrapped. The same trimming and rewrapping happen in PayActivity, LaunchPayTask, StrategyPurchaseCallback, IdCertificationActivity and DeviceUtils, and other files move to two-space indentation. Only comments and whitespace change, so there is nothing new to test. The build and any format or lint check should still pass, and the existing billing tests should behave as before.